The customer receipt and supplier payment forms still offer payment methods that have been switched off. The till and the expense form already hide inactive methods. These forms should list only active methods, credit excluded, so a deactivated method can't be picked for new payments.

DerivedFlow kind 1 maps the upstream list of payment methods and drops only those of type CREDIT. It never looks at `active`, so a method switched off in settings still appears in both the receipt and the supplier payment forms. The simplest fix is to extend the existing filter to keep a method only when it is active and not credit. The alternative would be to make the upstream source itself active-only, like observeSummary now is. But I don't know yet which source feeds kind 1 or who else reads it, so filtering here is the contained choice.

There is one edge case. A receipt whose method was already picked and then switched off still records, because the recorder looks methods up by id whatever their state. The customer receipt test has to select cash before deactivating it, since cash would otherwise vanish from the list. A supplier-form test should deactivate CARD and check that CASH stays while CARD is gone.